The app picker test and the folder limit test each repeat the same steps to open the picker from a folder: long press on the folder, then tap "add apps" in its menu. Each test should reach this through one shared helper, so the copies cannot drift apart.

Right now the app picker test runs the folder flow inline. It gets the folder from ScreensHost.folder and long presses its centre. To find the centre it adds half of desktopView.mViewSize to the folder's xP and yP, and it also adds taskbarHeight to the y value. It then takes the last child of desktopView as the menu, clicks the row tagged 3 in R.id.list, and idles for 500 ms. FolderPickerLimitTest keeps a private helper that does exactly the same steps. If the coordinate maths or the menu tag ever changes, two places have to be fixed. I could make FolderPickerLimitTest's helper package-visible and call it from the app picker test, but that would tie one test class to another. ScreensHost already holds folder and longPress, so the helper belongs there.

The plan is to move the body into a static method in ScreensHost, call it from both tests, and delete the private copy. After that, FolderPickerLimitTest no longer needs its View and ViewItem imports. The steps do not change, so both tests should still pass as they do now, including the full-folder case, where no picker opens and the maximum_limit toast appears.